The business-object classes are full of casts that do nothing. Results from the typed case-individual collections are cast to the type they already have, the request map is cast to Map, collection cargo getters are cast to their own cargo type, and one array result is cast to the same type twice. This clutters the code, hides the casts that do matter, and sets off "unnecessary cast" warnings that bury real ones. Please remove these redundant casts across the affected BO classes, with no change in behaviour.

The SSI business object casts values to types they already have in several places. findByIndvIdEffDate wraps the select result in two identical (DcSsiCargo[]) casts. Each call to DcCommonBO.updateCaseDataChange passes (Map) request. The cargo read back from ssiCollection.getCargo() is cast to DcSsiCargo. In the loops that build individualNamesInCase and caseIndvCargoArray, caseIndvCollection.getResults(i) or getResults(j) is cast to VDcCaseIndvDetailsCargo. Yet the same loop already calls getT1IndvId() on getResults(i) with no cast, so the accessor evidently returns the cargo type. The other casts are the same kind of thing.

None of this is a runtime bug. A cast to the static type an expression already has is a no-op. The cost is readability and noise. Because compiler and IDE warnings flag every one of these, the warning list is long enough that a meaningful one, such as an unchecked or narrowing cast, is easy to miss. The same pattern appears across the sibling BOs (service request, newborn, real property), and there are probably more classes beyond those. So I want to fix it as one sweep, not file by file.

My approach is to delete only the casts that are exactly redundant and keep the ones that narrow. For findByIndvIdEffDate I drop one of the two (DcSsiCargo[]) casts and keep the other. select probably returns a wider array type, so that remaining cast still does real work and must stay. I also leave (String) request.get("CASE_MODE") alone, because a map get returns Object. For (Map) request, removing the cast only compiles if request is already declared as a Map or a subtype. The compiler checks that, so I don't have to assume it. The same reasoning applies to getCargo() and getResults(i). If either returned something wider, removing the cast would be a compile error, not a silent change.

Some parenthesised expressions such as ( caseIndvCollection.getResults( i ) ).getFirstName() are left with stray parentheses once the cast is gone. They are harmless, and rewriting the formatting would make the change noisier than it needs to be, so I'm tempted to leave them. The bigger risk is removing a cast that looks redundant but affects overload resolution. An example would be passing request to a method overloaded on Map and on a more specific type. I'll check that updateCaseDataChange is not overloaded in a way where the static argument type picks a different method. Similarly, a cast inside string concatenation cannot change which toString is used, because that is resolved at runtime.

In the other BOs I apply the same rule to the same kinds of cast. These include the getResults(i) casts on the case-individual and real-property collections, cargos[0] from an already-typed array, toaArray[k], getCargo() on the newborn collection, and the ILog returned by FwServiceFactory.create(ILog.class). I'm leaving alone any cast applied to a raw get(i) on a collection, such as the (VDcCaseIndvDetailsCargo) caseIndvColl.get(i) in the real-property code. That one probably returns Object and genuinely needs it. I'll rebuild the whole module to catch any cast that was not actually redundant.

Since behaviour must not change, the check is mostly a clean compile plus the existing tests around these BOs. These include the SSI store, delete and list paths, and the history lookups in the other classes. If anything is worth pinning down, it is that findByIndvIdEffDate still returns the DcSsiCargo[] from the collection, and that storing an SSI record still records the case data change from the request map. A before-and-after run should give identical results. I'd also expect the unnecessary-cast warnings in these classes to drop to zero.